The main menu tests fire click listeners directly, so they pass even when a button is hidden, covered or has no size, and a player could not actually tap it. They also open the player's page and the store only once, which misses pages that come up blank on a second visit, and they never check that the promo banners get any room on screen. I want these tests to tap the way a player does, to reopen the player's page and the store and see their content again, to check the banners have a size, and to save a screenshot of the menu.

Today every interaction in MainMenuTest is a direct performClick on the view, all but the fold button's inside StandIn.onMain: the profile panel, the VIP tab, the messenger button, Play Now, the free seat image, the dialog's positive button, the fold button, the guest login button, the sign-in button and the last button in TopRightButtonGroup. It does not care whether the view is shown, whether something sits on top of it, or whether it has been laid out with any size. A test can go green while the real screen has a button nobody can reach.

I'll route all of these through StandIn.press so each tap goes through one shared path. That helper is where the pressability checks belong, and MessagesTest uses the same helper and StandIn.assertPressable. Whether press checks visibility, size and being on top of other views is for that helper to decide, and I still need to look at exactly what it enforces. Putting the check in one place is better than sprinkling visibility asserts before each performClick. Those asserts would drift out of step with each other, and they would not catch a covered view anyway.

A few call sites need more than a swap. In the sign-in helper, the text fields are filled inside onMain and the click was the return value of that block. I'll split it: the block fills the fields and returns null, then press runs on the sign-in button. The fold loop inside the await for the level-up popup calls getBtnA().performClick() directly. It should use press too, so the action panel's button is held to the same standard.

In the event log test, the first guest opens the messenger and then signs out while the event log is still up. With real presses, the sign-out button under TopRightButtonGroup is probably covered by the messenger screen. So I'll press "Back" first and return to the menu before signing out.

For the main menu itself, I'll add three things. First, a check that each of the three banners' WebViews has a measured width and height above zero. Under Robolectric a WebView gets no frame, so the measured size is only the space the menu layout grants it, which is what I want to pin down. Second, a screenshot of the decor view, for visual review. Third, a loop that runs twice: press the panel and wait for level "1", wait a second, press VIP and see "Current VIP status: Not VIP", go back, wait, press StoreButton and see "10 000 chips", go back, wait. The waits are needed because the menu ignores a further tab click for half a second after the last one, so a one-second pause keeps the next press from being dropped. Running the loop a second time catches fragments that show empty when reopened. The back presses go through onBackPressed on the main thread, since there is no button to tap for that.

What the tests should pin down, then: every tap goes to a view a user could actually reach. The banners have real size. The player's page, its VIP tab and the store's chip packs show the same content on the first and second visit. The event log still shows only the new guest's transfer after the first guest backs out and signs out.